The mine tab's device screens have no test coverage. These are the device list with its add-device form, the lighting screen, the environment sensor list and the camera list with its pan/tilt controls. A change to any of them could break the farm's device management and nobody would notice until a user complained. I want tests that open these screens against the test server. They should check four things: the farm's devices appear, a new device can be added and saved, a light can be switched on with the change reaching the server, and a camera's pan/tilt control sends a command once its info has loaded.

The test class already covers other parts of the mine tab through helpers such as `open`, `type`, `call`, `count`, `row`, `nav` and `waitFor`. None of its tests reach the device screens that hang off the `mgv_devices_list` grid. Those screens are entered by tapping a grid entry by its title, so the first need is a way to find an entry by text. The two tests reach "设备列表", "照明设备", "环境监测" and "监控视频" this way.

I'll write a `tap(gridId, title)` helper. It opens the mine tab, walks the grid adapter, builds each item view, compares the `tv_title` text with the title and clicks the view that matches. The other option is hard-coding positions, but that breaks as soon as the grid's order changes. Matching titles keeps the tests readable and tied to what the user actually sees.

Seeding data goes through the server too. A `device(code, type, enabled)` helper posts to `equipment/save` with a fixed fold ("f1", "一号圈"), so each screen has something to list. The type ids here are assumptions to confirm against the screens' filters: "1" for the device and camera lists, "2" for lights, "4" for environment sensors. The light check reads `equipment/list?typeId=2`, which is how I expect the lighting screen to filter.

Rows are harder to drive than plain views. The lighting row holds a ToggleButton somewhere inside it, and the camera row puts its click listener on some child. Fixing a single id would make the tests brittle, so I'll add two small recursive searches. `toggle` returns the first ToggleButton in a view tree. `clickable` returns the first view that has click listeners. Switching a light on asks for confirmation in an AlertDialog, so I'll press its positive button through Robolectric's latest-dialog shadow. After that the test polls the server with `serverHas` until the list reports `"enabled":true`. `serverHas` wraps the checked exception of `call` in an AssertionError so it can sit inside a `waitFor` lambda.

The first test seeds one device and checks that the list shows exactly one row. It then opens `tv_addequipment`, fills in `tv_equipment_id` and `tv_equipment_name` and submits. It waits until navigation is back on `equipmentListFragment` and asserts that the server list contains the new name "二号灯". The second test seeds a light, a sensor and a camera. It switches the light on, navigates up, checks the environment list, then opens the camera detail and waits for `ptz_top_btn` to appear.

The camera case has a timing edge. The PTZ buttons only act once the camera's info has loaded in the background, so a single touch can fall through and do nothing. I'll keep sending ACTION_DOWN inside `waitFor` until the test double of EZOpenSDK records a command ending in ":C001 1 EZPTZCommandUp EZPTZActionSTART 1". That pins down the device serial, the channel, the direction and the start action. It still needs checking that the SDK double exposes `ptzCommands` in that format. Between them, the two tests should cover listing, adding, switching and the command path, without depending on grid order or the layout of rows.